In MyOptionMenu.shareApplication, the local intent is named emailIntent1. The name suggests an email-only intent and a numbered copy, but the method shares the app's store link through any text-capable app. The variable should be renamed so readers are not misled. Behaviour stays unchanged.

Today shareApplication builds an ACTION_SEND intent with type text/plain. It adds a subject naming the app from R.string.app_name and a body containing the Play Store link for con.getPackageName(), then starts the activity. If that fails, it shows a toast. The variable holding this intent is called emailIntent1. That name is wrong: nothing limits the intent to email clients. The "1" also hints at a second intent that does not exist here. I'll rename it to shareIntent, which matches what the method does and sits well next to the existing shareBody and shareSub.

This is only a local rename. The extras, the type, the exception handling and the toast text all stay as they are. No other code can reference a local variable, so nothing outside the method needs updating. The same cleanup in MoreApps renames the onItemClick parameters arg2 and arg3 to position and id. A test is not really needed, but one could check that the launched intent still carries ACTION_SEND, text/plain and the same subject and text extras.